The repository method that finds a stored file by its uploaded URL is named findById, which looks like the JPA lookup by primary key and confuses readers and callers. Give it a name that says what it queries. In the upload code, call the content type and the derived extension by what they actually hold.

FileModelRepository declares findById(ResponseAlbumDto), which runs a custom @Query matching f.urlpath against the DTO's uploadedUrl. The name reads like an id lookup and sits right beside JpaRepository's own findById(Long), so a reader of the flow test could think the test checks the row by id when it really checks it by URL. I'm renaming it to findByUploadedUrl. The explicit @Query stays, so Spring won't try to derive a query from the new name, and the parameter and return type don't change. Every caller then needs the new name, starting with the assertion in AlbumFlowTest. Other call sites still need a check.

In UserPhotoService both upload paths store getContentType() in a variable called extension and put the subtype in exe. I'm renaming these to contentType and extension. The null check and the substring after the last slash behave the same as before. The existing test still pins the lookup: it fetches the row by the returned urlpath and checks that its id matches.